Nothing checks what sign-in does when the Play Games SDK is not on the classpath. In that case a call to `playServices.signIn()` should report a failed sign-in to Unity, not crash or report success. A regression test is wanted so this degraded path stays reliable.

Plankton checks for the Play Games dependency by looking its classes up by name, using the list in `SdkClassNames.GAMES_CLASS_NAMES`. When that check fails, sign-in should answer "false" through the `OnSignInResult` message, probably from a guarding layer the test name calls "the advice" (the term is unclear to me). This path has no test, and `PlayServicesTest` only covers runs where the fake SDK is present.

The test doesn't need to really strip the SDK from the test classpath. I can start the host and replace the first name in that list with a class that doesn't exist. This depends on the list being mutable at runtime, which I still need to confirm, because the assignment through the `MutableList` cast will fail otherwise. I restore the original name in a `finally` block so other tests see the real list. I set `PlayGames.signedIn = true` so the fake would report success. That way a "false" can only come from the dependency check. The assertion expects exactly one message, `listOf("false")`, which also pins down that no duplicate or "true" result is sent.